When old notification alarms are cleared, the screen can end up in a wrong state. The check for whether an alarm exists always passes, so the code may register intents that were never there. The percentage bar and label can also skip or repeat values. Only real alarms should be cancelled, and each step should show its own percentage.

Inside the runnable posted to the main thread, the code asks PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT whether an alarm exists for iRequestCode and notifIntent. That flag creates the PendingIntent when none matches, so the result is never null. The check always passes, and a new intent may be registered only to be cancelled at once. Switching the lookup to FLAG_NO_CREATE makes it return null when nothing matches, which is the check that was meant. The cancel call inside the branch can keep FLAG_UPDATE_CURRENT, because by then a match is known to exist.

The runnable also reads iPercValue, which the worker thread reassigns on each step. The post runs later, so by then the value may already belong to a later step. I take a final local copy, iPercNow, right after the calculation and use it for setProgress and the label. A test should check that, with new 2 and old 6, the bar shows 25, 50, 75 and 100 in order. It should also check that no PendingIntent is left registered for request codes that had no alarm.